The UI tests that open the script library and click through the editor each carry their own copy of the same navigation: fire the top-bar library link, wait for an app's tile, click it, then click a hyperlink. The copies differ in small ways. CoordPages picks the library link by its position in the nav bar instead of its text, and some copies click links without waiting. We want one shared, reliable way to open an app's script list and click links, so these tests stop breaking independently.

Right now CoordPages.library fires the second child of the "nav" pane, cast to Hyperlink. That depends on the library link staying at that index. It then finds the app's tile with a private find helper that scans "tilepaneview" for a label. Lib.open does the same job, but it selects the link by its "top.scriptlib" text and only matches a tile labelled "Lib". EditViewScriptTest has a third copy. Clicks are spread the same way. CoordPages.link posts Rec.click through Platform.runLater on a lookup that also runs inside runLater, so a missing hyperlink goes unnoticed (ifPresent), and the caller does not wait for the click.

I will give Lib.open a label parameter and keep the no-argument overload with "Lib". It will use a shared Rec.nav(key) for the top bar and TestEnv.click for the tile. CoordPages.library then becomes a single call to Lib.open(label), and its find helper and Hyperlink import go away. In link I will do the lookup with TestEnv.fx and hand the node to TestEnv.click. Then .get() fails loudly when no hyperlink shows the text, instead of skipping it. Rec.click(Node) disappears, so every caller has to move to TestEnv.click. I still need to confirm that TestEnv.click posts the event later on the FX thread, as the old code did, so that clicks which open dialogs do not block. The existing CoordPages and editor tests should still open the right app when several tiles are present, and they should fail clearly when a link text is missing.